Every screen in the app hardcodes its full backend address, with server IP, port and path, in its own string fields. Switching servers means editing many files, and some already point at a different host than the rest. Endpoint addresses should be defined in one shared place.

In VitalityFragment, searchUrl and activityUrl are string literals that contain the whole host, port and path for the activities search and list endpoints. The same pattern repeats across fragments and activities: league children, user info, SMS codes, notices and more. PublishNoticeActivity already uses a different host from the others, which shows how easily these copies drift apart. I'll move every endpoint into a central class in the http package, next to RequestMode, and have each screen refer to its constant. The field names and the code that uses them stay as they are, so behaviour only changes if a constant's value changes.

Some templates are run through String.format with an id, such as the league children and notice detail URLs. Their constants have to keep the %s placeholder. The register step2 path has a double slash, and I need to decide whether the constant keeps it. A check should confirm each constant resolves to the expected path.